When the background music is stopped through stopMusic and the app then goes to the background and comes back, the music starts playing again from where it was stopped. A stopped track should stay stopped across a pause and resume of the screen, just as it does after stop. Separately, if preparing a sound or BGM file fails, the file stream opened for it is never closed, leaking a file descriptor each time. Both the BGM and one-shot sound loading paths should release the stream whether or not loading succeeds.

In MusicService, resume only restarts playback when the player exists, is not playing, and position is greater than zero. The comment on resume says stop resets position to 0 so a stopped track is not resumed, but stopMusic only calls mMediaPlayer.stop() and leaves position at whatever value an earlier pause recorded. So after a pause/resume cycle has set position, stopMusic followed by another lifecycle pause and resume passes the position > 0 check and the track plays again. The fix is to reset position to 0 inside stopMusic, next to the stop call, and update the resume comment to mention both stop and stopMusic.

An alternative would be a separate "stopped" flag checked in resume, but position already serves as that signal and stop relies on it, so matching that keeps one rule. Reset position only where stop actually runs; if the player was not playing, stopMusic does nothing, as before.

For the streams, both the BGM loader and the one-shot xMediaPlayer loader open a FileInputStream and close it only after setDataSource and prepare succeed; an exception skips the close and the catch just prints the trace. I wrap setDataSource and prepare in try/finally so close always runs, still after prepare on success. The GameScreenTest music test should extend to call stopMusic, pause and resume the controller, and assert the player is not playing and stays in the STOPPED state.